On the brand details screen, a user who has switched the product list to the list layout gets a grid again the next time the screen opens. The saved choice is read back the wrong way round. A saved list layout should reopen as a list, with the layout button reading "List". Users who never chose a layout should still see the grid.

When the brand details screen sets up its list, it asks LayoutPreferences for the layout mode. It shows the grid (icon 0, setListLayout(false)) when the mode is LayoutMode.Vertical, and the list otherwise. Because the preference documents Vertical as the grid and also falls back to Vertical when nothing is saved, a stored Vertical means grid. Vertical is probably what gets written when the user picks the list, so the saved choice comes back inverted. I still need to check where the mode is written. I'm fixing the meaning on the reading side. Vertical becomes the list and Horizontal the grid. The default moves to Horizontal so people with nothing saved keep the grid they see today. The fragment's check flips to "not Vertical means grid". This check has to stay after the earlier call in that block, because the comment there relies on it running last.

Other callers of getLayoutMode probably assume the old meaning, so I'll review them before settling this. The new test stores "layout_mode" = Vertical in the "layout" preferences before opening a brand. It then checks three things: the recycler's layout manager is not a GridLayoutManager, the first cell is a CellProductAsListBinding, and the sort bar's layout button reads "List". The existing tests should keep covering the default grid and toggling.